The single-success screen keeps its banner binding, ad-result handling and close/open click logic as inline lambdas. Separately, SelectPdfCallback and SelectPdfClickListener hold the same responsibilities but no longer fit the fragment: they take a raw BaseSingleSuccessFragment and call members and helpers that don't match it. The behaviour should live in one place, with the fragment delegating to these two classes, so the screen's ad and click flow is defined once, stays consistent and can be tested on its own.

In observeViewModel the fragment collects adsManager.retryLimitState and calls bindBannerAd with binding.layoutBannerNative and bannerAdKey. It also collects the AdmobManager failureCountState and calls handleAdResult twice. Under interstitialAdKey it opens the file through startPdfView with a copy of pdfFile whose latestView is now. Under filePath it calls handleEvent on the BaseFeatureActivity view model. In setupViews, ivClose calls resetState, and tvOpen logs subtitle and shows the interstitial. SelectPdfCallback and SelectPdfClickListener cover the same cases by a kind index, so I plan to pass instances of them to collectOn and ClickDebouncer.onClick.

To make them usable, I type the owner as BaseSingleSuccessFragment<*, *>. I point the callback at bindBannerAd and handleAdResult, wrapping kinds 2 and 3 in lambdas. It opens the file with startPdfView and latestView, which leaves owner.pdfFile unchanged. The listener's close case calls resetState, and the open case goes through owner.adManager and analyticsLazy. The fragment then drops its BaseFeatureActivity, Date and startPdfView imports. These classes reach into binding, the ad keys, filePath, pdfFile, subtitle and the helpers, so I still need to check that those members are visible to them. I also need to check that analyticsLazy and adManager resolve to what eventTracker and adsManager are now.

Kind 2 casts its argument to Int, and that cast throws on any other type. I have to confirm what handleAdResult hands its block. Tests should cover these cases. A close click resets state. An open click logs subtitle and shows the ad for interstitialAdKey. A banner state reaches layoutBannerNative. An interstitial result opens the file with a fresh latestView. A filePath result reports the event without opening anything.